The layout-change listener that pushes an ExclusionRectHelper's gesture exclusion rects still goes through a project-local helper class for the system gesture exclusion call. The same call path in ExclusionRectHelper is moving to the standard AndroidX view compatibility API, and this listener should match it. Two code paths doing one job through different wrappers are harder to read and maintain.

Today onLayoutChange sets helper.exclusionRect to the view's full width and height. It then reads the rect list from helper.lazyRects. On SDK 29 and above it hands that list to GestureExclusionSupport.setSystemGestureExclusionRects. ExclusionRectHelper makes the same call when the view is already laid out, and it is being moved to ViewCompat.setSystemGestureExclusionRects, with ViewCompat.isLaidOut in place of ViewLayoutSupport.isLaidOut. If the listener keeps the local wrapper, the two paths that apply the rects rely on different helpers. The fix is to swap the import and the call to ViewCompat, which is the standard AndroidX entry point with the same signature.

I keep the explicit SDK_INT >= 29 guard unchanged. It is redundant, because ViewCompat already does nothing below 29, but it is harmless and matches the helper. Whether GestureExclusionSupport has any callers left needs a look before it can be dropped. A test should check that on API 29 and above a layout pass sets the view's exclusion rects to the helper's list with full-bounds dimensions, and that nothing happens below 29.